When loading the next page of the double-teacher course list fails, the page number is not restored, so the next attempt asks for the following page. The failed page is skipped and never shown. A retry after an error should request that same page again.

`loadNextPage` shows the loading indicator and passes the current `pageNo` to `courseLoader.fetchTeachingList`. Its `onError` only dismisses the indicator and shows a toast. The counter is probably incremented before this call, either by the scroll or load-more handler or in the success path, so after a failure `pageNo` already points one page ahead. The next load-more then requests the page after the one that failed, and those courses are silently lost. The fix is to undo that step in the error path.

I capture the page being requested in a final local `requestedPage` before the call. In `onError` I decrement `pageNo` only if it still equals `requestedPage`. A plain unconditional decrement would be wrong if something changed `pageNo` while the request was in flight, for example a refresh resetting it. The guarded form leaves that newer value alone. I still need to confirm where `pageNo` is advanced, so that the decrement matches how it is incremented. A test should make one fetch fail, trigger load-more again, and check that the same page number is requested.